When the store details request comes back with AUTH_FAIL, the app extends the login and sends the request again. If the server keeps answering AUTH_FAIL even after a successful extension, this repeats with no end: extend, resend, extend again, while the progress indicator stays up. The session should be renewed and the request resent at most once per user request. A repeated AUTH_FAIL should then end the request instead of looping, and other screens that handle AUTH_FAIL the same way should behave the same.

Right now `onResponse` in `StoreDetailsPresenter` treats every AUTH_FAIL status the same way. It creates an `ExtendLoginClient` and leaves the progress visible. `onExtendLoginSuccess` then rebuilds the call from `apiService.getStoreData(store)` and enqueues it with the presenter as the callback, so the response goes back through `onResponse`. The comment there even says that another AUTH_FAIL starts another extension. Nothing limits this, so a server that never accepts the renewed session keeps the presenter cycling.

I'll keep a per-request boolean. `requestForStoreDetails` clears it, because each user-initiated request should get its own single retry. `onExtendLoginSuccess` sets it just before resending. The AUTH_FAIL branch only runs while the flag is clear. After the one retry, a second AUTH_FAIL skips that branch and goes to whatever the remaining branches of `onResponse` do. I still need to check that this path dismisses the progress and reports to the view. A counter would also work, but the requirement is a single retry, so a boolean says it more plainly. I'm not clearing the flag on extension failure, because the next request clears it anyway.

The same loop exists in `NexusRewardStorePresenter`, `RewardStorePresenter`, `DeleteAccountPresenter` and `ReferralRequesterImpl`. Each needs the flag cleared at every request entry point, including both `request` overloads. A test should have the server return AUTH_FAIL repeatedly and check that exactly one extension and one resend happen. It should also check that a fresh request after that can extend the login again.